When the user leaves the Mine tab and comes back, its view is built again on the same fragment. That second build currently breaks because the fragment tries to register with EventBus a second time. Home also keeps paging from a stale page number. Returning to either tab should show it fresh and working.

MineFragment registers with EventBus in onCreateView and only unregisters in onDestroy. With the ViewPager dropping views two tabs away, the view is destroyed but the fragment is not. Coming back calls onCreateView again on the same instance, and EventBus refuses a second registration of the same subscriber, probably by throwing. I could move registration to onCreate so it pairs cleanly with onDestroy. I'd rather keep it next to the view but guard it with isRegistered, which keeps the comment's promise that events arrive while the fragment exists. HomeFragment has a similar problem: it requests with whatever page it last reached, so I reset page to 1 before the first fetch in onCreateView.

In MineTest I pin the rebuild. I move away to tab 1 and back to 3, then to tab 0 and back, and each time check that tv_nickName reads "立即登录" on the same fragment. HomeTest needs controller.destroy in an @After, because the Mine tab it builds on the way back stays registered with EventBus otherwise. It also needs a second paging trip to confirm that 13 items and page 4 are reached again.